Several places open the "com.cqlx.booster" shared preferences with a bare 0 as the mode, and some API checks use bare numbers like 30. Readers have to know what these magic numbers mean. Replace them with named platform constants so intent is obvious, with no change in behaviour.

In ThemeSettingActivity, when Preferences.sharedPreferences is null, the code calls getSharedPreferences("com.cqlx.booster", 0). It has a comment explaining that 0 means MODE_PRIVATE. The same literal 0 appears in AppPreferences.get, in TransProtocolSettingActivity and in UserStore.get. Context.MODE_PRIVATE is 0, so passing the constant changes nothing at runtime. I'm choosing it over keeping the explanatory comment because the name documents itself and cannot drift out of sync with the value.

This file needs the android.content.Context import, and the comment drops its mention of mode 0 but keeps the point about first-use creation and caching. TransProtocolSettingActivity needs the same import. In SignInV2Activity, Sdk.atLeast(30) becomes Sdk.atLeast(Build.VERSION_CODES.R), which is also 30, with an android.os.Build import.

Nothing observable should change. A test is hardly needed, but existing preference reads should still return stored theme and protocol values.